Scheduled fake video calls sometimes never ring. The service only starts a call if one of its timer ticks falls in the same wall-clock second as the scheduled time. The timer drifts, and it stops entirely while the device sleeps. When no tick lands in that exact second, the call stays in the saved list and is silently skipped forever. A scheduled call should ring once its time has arrived, even if the check comes late. Users who schedule a prank call expect it to go off, not vanish without a trace.

Right now `checkScheduledCalls` walks the stored "LIST_FAKE_VIDEO" entries and compares two strings. One is `System.currentTimeMillis()` and the other is the entry's `getTimeSchedule()`, both formatted through a `SimpleDateFormat` with the pattern "yyyy MMM dd hh:mm:s aaa". Formatting drops the milliseconds, so a match happens only when a tick lands in the same second as the schedule. Any tick that arrives one second late misses, and so does a tick that never fires because the device is asleep. After that, no later tick can match either, so the entry sits in the list and never rings.

The fix is to treat a call as due from its scheduled time onward. The condition becomes `getTimeSchedule() <= System.currentTimeMillis()`, and the `Timer` tick stays as it is. That makes the formatter useless, so `simpleFormat`, `dateFormatPattern`, its setup in `onCreate`, and the `SimpleDateFormat`/`Locale` imports all go away. Comparing raw millis also removes any dependence on locale formatting. I could widen the match to a tolerance window instead, but any fixed window still fails after a long sleep. "At or past due" is the only rule that covers both drift and sleep.

There is one edge case. With a one-second match, an entry could trigger at most once. With `<=`, it stays due on every tick until it is taken out of the list. The rest of the handling, which probably removes the fired entry from the stored list and uses `callHandled`, still needs a check to confirm that a due call starts exactly once. The service test should cover a tick that runs long after a call's time. That tick should start `NTDViewMyVideoCallActivity`, set "FAKE_VIDEO" to that call, and leave only the not-yet-due call in the list.